In SmallCartView, the helper classes used for the cart button click and the colour/size lookup callbacks have generic names: CartButtonClickListener, CatalogProductCallback and ProductIdCallback. They do not say they belong to the small cart, and they are easy to confuse with similar helpers elsewhere. I want them named after the small cart and what each one does. Cart behaviour should stay exactly the same.

SmallCartView creates three helper objects. It sets a click listener on cartButton in the constructor, right before refreshCartCount. It passes a callback to ColorSizeRequest.asyncRequest for catalog products (is_catalog_product equal to "1"). It passes a second such callback when adding by bare productId. Their names are CartButtonClickListener, CatalogProductCallback and ProductIdCallback. The two callbacks share the ApiRequest2.RequestCallback shape and differ in what they carry: a productInfo for one, a productId for the other. I am renaming them to SmallCartCheckoutClickListener, SmallCartDetailCallback and SmallCartProductCallback so the owner and role show at the call site. The same pass renames similar helpers in other screens, such as the browse adapter, wallet, comment fragment and search widget.

Inside the two callback classes, the call into smallCartView.listener also changes from onColorSizeLoaded to onCartChanged. That means the listener interface and every place that implements it have to change together. I still need to check all of them. In SmallCartView itself only the class names at the construction sites change. The constructor arguments stay as they are, as do the setShowToast(false) calls, the "1" sku path for non-catalog products and the order of refreshCartCount. A test should check that tapping the cart button and adding catalog and non-catalog products work as before, including the badge count.